Several settings on the settings screen are saved but nothing checks that the app actually follows them. For the language choice, the only check is that a wrapped context carries the French locale. Nothing confirms that the texts on the screens change. The italic main-screen style, the content order and auto-start after boot have no check at all. The goal is for each choice to show up where a user would see it: translated texts on the home screen and the settings pages, italic home entries, movies listed in the chosen order, and the home screen opening after boot only when auto-start is on.

The settings test opens the settings screen and idles the main looper. It then asserts that the first started-for-result activity is the storage permission request, code 4123. The language test picks item 1 of page 5 and confirms that "fr" is stored under stbLanguage in the stblanguagepref preferences. After that it only checks the locale of a context passed through LanguageContextWrapper. That proves the wrapper reads the preference. It does not prove that any screen uses the wrapper, or that the French resources resolve. So I want the checks to go through the real screens.

For language, after choosing French I build a fresh HomeActivity and expect its moviesButton to read "Films". I also rebuild SettingActivity, reassign `activity`, and expect item 5 of settingsList to read "Langue". On that new settings screen, item 1 of the choice page at position 14 should read "Activé". That one shows that the choice pages are translated as well as the top-level list. These strings have to exist in the French resources and the activities have to apply the stored locale; I still need to confirm both. The test then no longer needs LanguageContextWrapper, so I drop that import.

For the italic style, I first build HomeActivity with defaults and assert that moviesButton's typeface has no ITALIC bit. Then I click the italic_checkbox on page 3 and build a new HomeActivity. I expect the ITALIC bit on moviesButton, deviceButton and the myapps1 title. I mask with Typeface.ITALIC rather than compare the whole style, so a bold-italic font still passes.

For content order, I pick choice 2 on page 12 and open the movies screen through MoviesOneActivityTest's openFromHome and shown helpers. Elsewhere the first category lists Heat then Speed, so here I expect Speed then Heat. Then I pick choice 1 and open the screen again. I check FavouriteState.allMovies, which should be alphabetical: Airplane, Groundhog Day, Heat, Late Night, Speed. Calling those helpers from this class means they have to be static and visible in the package, which I need to check in MoviesOneActivityTest.

For auto-start, I send ACTION_BOOT_COMPLETED through the application and idle the looper. With defaults, no activity should start. After choosing item 1 on page 14, the same broadcast should start HomeActivity, and I check the component class name. This only works if a boot receiver is declared in the manifest and reads the auto-start preference, which still needs a look. One catch: the permission request made in setup also sits in the application's started-activity queue. The first assertNull would then pick it up and fail. So after asserting code 4123, setup should clear the next started activities on the application's shadow, so that every test starts with an empty queue.

These checks are meant to pin down one rule: each setting takes effect in a screen built after the choice is saved, and defaults leave the old behaviour in place. That means no italic and no start on boot. I go through ChoiceFragment choices and the checkbox, not by writing preferences directly, so the tests also cover the keys each page stores.